The marketing popup code uses the name "VelsaZo" for its types, fields and functions: VelsaZoDisplay, VelsaZoLinkDisplay, velsaZoLinkUseCase, fetchVelsaZoLink, HandleVelsaZo and setVelsaZoDisplay. The name says nothing about what these things are, so readers have to trace them to learn that they are the home advertisement popup and its deeplink. Rename the popup and popup-link concepts everywhere to descriptive advertisement-popup names. Behaviour, endpoints and the mapped data must stay exactly as they are.

Today AdvertisementViewModel takes a PopupDetailUseCase named velsaZoLinkUseCase. Its fetchPopupLink hands results typed as VelsaZoLinkDisplay to onSuccess. fetchAdvertisement gives VelsaZoDisplay. The comment about mapTaxInvoice also names the old type. The other callers and mappers do the same: HomeViewModel, OrderDataMapper, ShowPopupLinkAction, MainLandingPresenterGetPopupLinkSuccess and HandleVelsaZo, which calls view.setVelsaZoDisplay. The meaning is plain from context, since all of these are the advertisement popup and its link. So I rename the concept to AdvertisementPopup, AdvertisementPopupDisplay, AdvertisementPopupLink and AdvertisementPopupLinkDisplay. The fields become advertisementPopupLinkUseCase and advertisementPopupLinkDisplayMapper, HomeViewModel's method becomes fetchAdvertisementPopupLink, and HandleVelsaZo becomes HandleAdvertisementPopup. I keep the packages advertise and velsazo as they are, so this stays a pure rename and does not also turn into a move. OrderDataMapper's method names mapOrder and mapTaxInvoice are unclear too, but I leave them for now to keep the scope tight.

Everything has to change in one pass or it won't compile. That includes the type declarations, HomeView's setter and the mappers such as AdvertisementPopupMapper, which I still need to update. Dagger binds by type, so the injected use cases need no wiring changes. There is no logic to break. The existing AdsPopupTest only needs its imports and type arguments updated. It should still show that fetchAdvertisement("HOME_LANDING") returns popup "POP1" from the same marketing endpoint, and that fetchPopupLink gives the same deeplink.